The splash screen's config fetch runs on its own, apart from the retry flow. The retry logic never learns when a request starts or succeeds. A failed fetch always goes straight to the generic failure handling, so users who need a VPN never get the health-check notice. The "config requested" flag also stays set after a response. Separately, the code that turns each splash state into dialogs, snackbars and loading indicators is spread across the interactor, presenter, router and view, which makes it hard to follow. The fetch should report its whole lifecycle to the retry flow, and failures should consult the health check first.

Today `SplashInteractor` collects `retryHelper.splashUiState` with a long `when`. Each branch writes `presenter?.splashLastState`, all but one set `router?.isRetryDlg`, and each shows one surface while hiding the others through presenter methods that only forward to `SplashView`. The `SPLASH_STATE_FAILED_TO_RACH_ARGUS` branch leaves `isRetryDlg` alone, and closing its dialog calls `router?.closeApp()`. The timer flow gets the same inline handling: `TIMER_TICK` reports the loading duration, and `TIMER_SHOW_AGENT` does nothing. Meanwhile `requestForConfigAndPlacesFetch` sets `configAndPlacesRequested = true`, shows loading on subscribe, and then passes the result or the throwable straight to `handleConfigResponse` or `handleConfigFetchFailure`.

The cause is that the fetch and the retry helper never talk to each other. The retry helper's first state starts the fetch, but the fetch never reports back that it was requested or that it succeeded, so the helper can't advance its states correctly. The failure path also ignores the health check. `showHealthCheckNotification` exists, but nothing on the config-failure path reaches it. And `configAndPlacesRequested` is never cleared, which probably blocks or confuses later retries.

For the fetch, I'll call `retryHelper.checkOnConfigFetchRequested()` on subscribe instead of showing loading directly. On success I'll collect `retryHelper.checkOnSplashFetchSucceed()` inside `viewModelScope` and call `handleConfigResponse` from within that collection. That way the helper acknowledges the success before the response is acted on, and the flag is cleared only after the response is handled. On failure I'll clear the flag at once and then ask `healthCheckStatusApi.checkHealth(throwable)` in a coroutine. A `HealthCheckResult.Success` goes to `showHealthCheckNotification`, whose parameter type moves from `HealthCheckStatus.Loaded` to the new result type. `Error` and `NotRequired` fall back to `handleConfigFetchFailure`. Inside the notification, Iran-only access with no VPN snackbar due still goes straight to the retry flow.

For the state rendering, I could slim the `when` in place, but the interactor would still drive view details through a pile of forwarding methods. Instead I'll hand both flows to dedicated collectors that take the interactor. The state-to-surface mapping then lives in one place. The presenter's forwarding methods and `splashLastState`, the router's `isRetryDlg` and `closeApp`, and the view's cached dialog and snackbar fields with their show/hide helpers can all go.

There are edge cases to respect. If `checkOnSplashFetchSucceed()` emits more than once, `handleConfigResponse` runs once per emission, so I need to check how that flow behaves. The failure branch clears the flag before the health check finishes, so a retry can start while the check is still pending. The new collectors must keep the existing behaviour: the same hide/show combinations per state, the Argus dialog closing the app, the agent dialog's retry, the no-internet retry calling `retrySplashFetchConfig`, and the tick analytics. Any other caller of the removed presenter or router members still needs a look.

Tests should check that subscribing notifies the retry helper and that a success is handled only after the helper's flow emits, with the flag cleared afterwards. They should check that a failure with a `Success` health result shows the notification, and that `Error` or `NotRequired` reach `handleConfigFetchFailure`, with the flag cleared in both cases. Finally, each splash state should map to the same visible surfaces as before.